The action dispatcher launches the app store and app settings screens with intent flags written as the bare number 268435456. A reader cannot tell which flag that is. The code should say which launch flag it means so that maintainers can check it at a glance, with behaviour unchanged.

In ActionDispatcher, the "app_store" branch builds an intent through ResourceHelper.createAppStoreIntent, and the "app_settings" branch builds an APPLICATION_DETAILS_SETTINGS intent for the package URI. Both add the flag 268435456 and then call application.startActivity. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because startActivity is called on the application rather than on an activity, so there is no existing task to launch into. As a raw integer, that intent is hidden from anyone reading the code.

I'll replace the literal with the named constant at both call sites. The compiled value is the same, so behaviour does not change. The other odd pieces nearby stay as they are for now, such as the string hashCode switch on encodedAuthority and the bare getClass() calls, so this edit stays a pure readability fix. Other raw flag literals elsewhere in the project may be worth a separate look. For a test, I'd check that both dispatched intents carry FLAG_ACTIVITY_NEW_TASK and that the dispatcher returns true for each authority.